TargetDatesMapper still builds against the old API response type and an unclearly named function interface. It reads `data.message` and calls a mapping helper that is no longer where it used to be. Other mappers have moved to `ApiClient.ApiResponse` with its `data.text` body and to RxJava's `Function`. This mapper should do the same so it compiles and keeps returning the available target dates.

Today the mapper implements the interface `g<ApiResponse, List<String>>` and takes the JSON body from `response.data.message`. It reads `meta.available_target_dates` and casts each entry to String. A missing or non-array field yields an empty list. A non-string entry throws ClassCastException. Neighbouring classes such as ParseUserFunction now read `apiResponse.data.text` from `app.api.ApiClient.ApiResponse`. The screen mappers now implement `io.reactivex.functions.Function`, so this one has to follow or it stops compiling.

I'm keeping the parsing logic as it is and only changing the boundaries. It will implement `Function<ApiResponse, List<String>>` and read `data.text`. It will also call the top-level `jsonArrayToList` in `util.json` instead of `ComponentMappers.jsonArrayToList`. I still need to check that the util function converts elements the same way. A test should cover a body with string dates, a body with no meta or no array, and the ClassCastException on a non-string entry, which stays unchanged.